When the same data is requested while an identical request is already waiting in the GetData queue, the later caller is folded in as a clone of the waiting one. Those clone callers are never answered: not when an already loaded item satisfies the queued request, not when the GetData fails, and not when the connection refuses to start. Their screens wait forever. Every caller, clone or not, should get the same result or error as the request it was folded into. Callback responses that arrive during a running GetData should also be handled only after its results.

Today the repository tracks queued requests as GetDataRequestParamsEx objects, and each one can carry clones, returned by getClones(). Probably these are callers whose params matched a request already in _getDataQueue. Three places finish requests. The queued-load path gives a matching already loaded proxy to the parameter with reuseProxy and setDestination, then notifies it from the done list outside the lock. handleErrors fails the batch and then the drained queue. startGetDataWithOnlineCheck fails every item with code 7 when _connection.startGetData refuses. All three deal only with the item itself and never look at getClones(), so a clone's callback never fires.

The fix is to treat the clones as part of their item everywhere an item ends. For errors I want one private static helper, processError(item, code, message), that calls item.processError and then the same on each clone, with a null check because getClones() may return null. handleErrors, its queue drain and the offline refusal all call that helper, so no path can forget the clones again. I do not put this inside GetDataRequestParamsEx itself. The repository is the place that decides when a request ends, and keeping it here leaves the class's own processError meaning "this one caller".

For the success path, each clone goes into done next to its parent, gets setDestination(item), and gets its own reuseProxy(item) call. The loop over done already reads getDestination() and runs callbacks outside the lock, so the clones ride along with no new code there. A separate reuseProxy per clone seems right, as each caller will own and later release the proxy. I still need to confirm that reuseProxy really counts holders and is not a one-time flag.

handleErrors reads and clears _getDataQueue, but load and startLoad fill that queue under the repository lock. So I make handleErrors synchronized too, so it cannot drain the queue while another thread is adding a request or a clone. The cost is that error callbacks now run while that lock is held. I need to check that no callback calls back into the repository from another thread and blocks there. The existing finally block stays, so a throwing callback still cannot leave the queue uncleared. The per-item try/catch in the offline path also stays, so one bad callback does not hide the errors of the rest.

processCallbackResponse currently handles callback data at once, even while a GetData is in progress. That can apply server pushes out of order with the data being loaded. Under the _connection lock I check _connection.isGetDataActive() and, if a GetData is running, put the bytes in _cachedCBResponseQueue instead. I still need to check that this queue is drained with handleCBResponseData once the GetData results are in, on both the success path and the error path. Otherwise a push is lost when the GetData fails.

Tests should make three loads with one callback. The first starts a GetData, the second is queued behind it, and the third is its clone. With the second request equal to the first, all three should hear the loaded result. With the server stopped, all three should get the connection error message. With the second request for other params and connectionLost() called after the three loads, the first should succeed, and the queued request and its clone should both get "Отсутствует подключение к серверу". In every case the test waits until exactly three answers have arrived.